When a client connects by IP address to a server whose certificate lists that IP as a subject alternative name, the host check rejects the connection. Only the first DNS-type entry is ever compared, so a match on a later entry also fails. A certificate with no alternative names is never compared to the host. Connections should succeed whenever any DNS or IP entry matches the host, otherwise when the subject's common name matches.

Right now the loop over `cert.getSubjectAlternativeNames()` only looks at entries of type 2 (DNS). On the first such entry it compares the value to the host. If the value does not match, it logs `encodedStrings[34]` and throws `ExceptionRequestFailed` right away. So a certificate with several DNS names fails unless the host is the first one, and a type 7 (IP address) entry is skipped entirely. When the collection is null, nothing is compared to the host at all. I want the loop to accept both type 2 and type 7. A mismatch should only set a flag so that the remaining entries still get checked, and the throw should happen once, after the loop.

After the loop, if any DNS or IP entry was present and none matched, I still reject. If there were no such entries, which also covers a null collection, I fall back to comparing the host with the subject common name from `PKIHelper.getCertificateSubjectCommonName`. I still need to check what that helper returns when there is no CN. `host.equals(null)` is false, so a missing CN leads to rejection, and that is what I want. The debugging path, with its early `break` and no return on a match, keeps its current shape. Tests should cover a match on an IP entry, a match on a later DNS entry, mismatches on all entries, a certificate without SANs where the CN matches and where it does not, and a certificate with no CN.